MapViewer and MapView each carry their own copy of the EGL set-up. That set-up picks the GLES 2 or GLES 1.1 context factory and config chooser and keeps the context across pause. The copies can drift apart, and MapView's copy already leaves out the version log lines. Both views should share a single definition, so that a future change to EGL settings applies to every map view at once.

MapViewer's init asks OpenGLESVersionTest for the device version. At 2 or above it installs ContextFactory(2) and ConfigChooser(2, 1, 16, true). Otherwise it installs ContextFactory(1) and ConfigChooser(1, 1, 16, false). Then it calls setPreserveEGLContextOnPause(true). MapView's constructor repeats this, and its comment says "The same EGL set-up as MapViewer's". Only that comment keeps the two in step. Both classes already extend the project's own GLSurfaceView in the utils package, which is currently an empty wrapper. That makes it the natural home for one protected setUpEGL method, and I prefer it over a static helper in another class. Moving the MapViewer version in keeps its "Using OpenGLES" debug logs, so MapView now logs too. The utils-package classes can then be referenced without qualification.

Both views need to call setUpEGL before setRenderer, since the EGL factory and chooser have to be set first. MapView already sets its renderer right after. MapViewer's renderer set-up comes later in init, and I still need to check that it runs after this call. MapView's now-unused imports of ConfigChooser, ContextFactory and OpenGLESVersionTest should go. A test should check that each view selects the GLES 2 path when the version is 2 or higher and the 1.1 path when it is lower, and that context preservation on pause is enabled for both.